Across the Dagger factory classes, the single injected provider is stored in a field simply called `provider`, and the constructor and `create` parameters use the same name. Several factories have this identical shape, so when reading or debugging one it is not obvious what each provider supplies. Each provider should be named after the presenter it yields, so the wiring reads clearly. Behaviour must not change.

Right now VideoStorePresenterFactory2 holds a `Provider<VideoStorePresenterImpl<VideoStoreView>>` in a field named `provider`. It sets that field in the constructor. The static `create` passes it straight through, and `get()` hands `provider.get()` to `activityModule.provideVideoStorePresenter`. The code is correct. The problem is the name: "provider" says nothing about what gets provided. CommonFactory, OtpPresenterFactory, BasePresenterFactory, PayFeePresenterFactory and others repeat the same pattern, so the generic name is confusing in every one of them.

I'm naming each field after its provided type in lower camel case with a "Provider" suffix. Here that gives `videoStorePresenterImplProvider`, which follows Dagger's usual naming convention. I'm keeping the Impl suffix because the provider really does yield the Impl and not the `VideoStorePresenter` interface. I'm renaming only the private field and the parameters, so the public signatures of the constructor and `create` keep their types and order. Callers that pass arguments by position need no edits. I'll apply the same rename to each sibling factory so they stay consistent. No new test is needed. The existing build and any injection tests should still resolve and return the same presenter as before.